Robolectric tests that wait on the local server can hang until they time out when the screen runs an endless animation. Draining the main looper completely never finishes while such an animation keeps posting frames. The tests also each carry their own copy of the wait loop, with different timeouts and stepping. Waiting should advance time in small steps, so animations cannot block it, and every test should share one helper.

Today TestSupport.idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass and once more after the condition holds. If the Choreographer is paused and an animation repeats forever, idle() probably keeps finding new frame work and never returns, so the 20-second check never gets a chance to run. VideoCallTest, SubmissionTest and MediaCaptureTest already worked around this in their own helpers with idleFor, using a 16 ms or 100 ms step. PostRequestVideoTest called idle() just like TestSupport. Each copy also had its own deadline and failure message.

I will add a public frame() to TestSupport that advances the clock by 16 ms with idleFor, and have idleUntil use it both inside the loop and for the final step. Each test class's helper then only delegates to TestSupport, and SubmissionTest's idle() calls frame(). The 20-second limit and the 20 ms sleep stay as they are. The checked InterruptedException goes away from those signatures. One edge case: work scheduled more than one frame ahead now needs several passes through the loop before it runs, and the shared deadline should cover that. A test should show that a screen with an infinite animation still reaches its condition.